A few local names in the album viewer activity say nothing about what they hold. The camera and video capture paths both call the app's scratch directory under external storage `d`. The delayed ringing check in `onPause` uses `timer1` and `task1`, even though there is only one timer and one task. In the image model, the constructor parameter is called `str`. These names slow down anyone reading the code. They should be renamed so the code reads clearly, with no change in behaviour.

Two methods in the activity, one before launching `MediaStore.ACTION_IMAGE_CAPTURE` and one before `ACTION_VIDEO_CAPTURE`, build a `File` for the package's directory under external storage and call `mkdirs()` if it does not exist yet. Both hold it in a local named `d`. In the image case the directory holds `tmp_image.jpg`. `tmpDir` says what it is, so I'm using that in both places to keep them consistent. In `onPause`, when `tmanager` is non-null, a `Timer` named `timer1` schedules `task1` with a 1000 ms delay. The task cancels its own timer first and then checks `com.Utils.isRinging(tmanager)`. The "1" suffix suggests a second timer that does not exist, so these become `timer` and `task`.

This is purely about naming. A comment or a helper method for the directory setup would also work. Pulling the repeated mkdirs code into a shared helper is tempting, but that changes structure, and I'd rather keep this change easy to review. I keep `timer` `final` because the anonymous `TimerTask` captures it to call `cancel()`. It's worth checking that neither new name shadows a field of the activity. The `file` field is already used next to the temp directory, and `tmpDir` doesn't collide with it. Whether a field named `timer` exists still needs a quick look.

Alongside this, `ImageModel`'s constructor parameter goes from `str` to `path`, with the assignment written as `this.path = path`. No callers or signatures change, because only local and parameter names are touched. A test can't observe any of this. The check is that the project compiles and that the camera, video and onPause ringing paths behave as they did before.